Calling setMessage on the progress dialog after it is already shown does not update the text on screen. It only makes the message view visible again, so stale text stays up. A new message should appear immediately, and an empty message should hide the text.

Today setMessage stores the string in mMessage. If mMessageTv already exists, it only switches the view to VISIBLE when it isn't. The text itself is applied only in initView during onCreate, which the class comment also says. So any message change after create() or show() is silently lost on screen, and an empty message even forces an empty view visible. I'll have setMessage write the text straight to mMessageTv when the view exists. An empty message, checked with TextUtils.isEmpty, sets the view to GONE, which I take to match what initView does. Otherwise it becomes VISIBLE. Before onCreate, storing mMessage is still enough.

Size and colour stay read-once, so I'll narrow the class comment to say only those need setting beforehand, and update the method comment too. A test should show the dialog, call setMessage with new text and check the TextView's text and visibility. It should then call setMessage with an empty string and with null and expect GONE, then set non-empty text again and expect VISIBLE.